Nothing in the start-to-finish tests covers the lock-screen quiz, job 15 of the settings work. A signed-in user with the device's lock-screen setting turned on should see a quiz card over the screen each time the screen turns off. The card asks about a word from their own wordsets and closes shortly after they pick an answer. Once the setting is off, no card should appear and the background service should stop. Without a test, a break in this flow would go unnoticed.

The settings start tests already drive the app from launch through sign-in. There is also a helper, `overlays()`, that collects the quiz windows the lock-screen service puts up by reading `WindowManagerGlobal`. What is missing is a test that runs the whole lock-screen path. I want to turn on `isLockScreenEnabled` through `DevicePreferenceImpl` before launch, give the user a "Home" wordset with meanings 103 and 104 (house and apple), and sign in. The main tabs probably ask the system to start `LockScreenService`, so I build the service from Robolectric's `nextStartedService` rather than constructing it myself. That way a missing start request fails the test.

The overlay tries to read the wallpaper, which needs the write-settings app-op. I set that op to `MODE_ERRORED` so the overlay keeps its plain background and the test does not depend on wallpaper access. Next I send `ACTION_SCREEN_OFF` and expect exactly one overlay whose `word_text` shows either house or apple, because the choice of word is not fixed. I click the first answer in `answers_recycler` and let the main looper idle for 2 seconds, after which the overlay should be gone.

For the off case I clear the preference and send screen-off again. No overlay should appear, and `isStoppedBySelf` should be true on the service. I call `onDestroy` myself at the end so the service's receiver does not leak into the next test. The test should pin down the one overlay, the word coming from the user's wordset, the overlay closing after an answer, and the service stopping itself.